If one thread adds a provider to a `LifecycleLoadController` while another thread is publishing a lifecycle event, publishing must not be cut short. Every class that was due to hear the event should still hear it, and neither thread should fail or hang. Tests do not cover this today, so a change to how the controller handles providers or iteration could break it without anyone noticing.

The existing tests check loading and publishing on a single thread. The case I care about is a second thread calling `addProvider` at the moment `onLifecycle` is walking through the loaded classes. If the controller iterates a collection that `addProvider` changes, publishing could stop partway through with a concurrent-modification error. If both paths take the same lock, the two threads could block each other. I still need to read the controller to see which of these is a real risk. Either way, I want a test that pins the behaviour down. The classes that hear events are created by the loader, not by the test, so I cannot hand them a callback directly. Instead I put a static `Runnable` hook on the test class, which `Aware` reads. The first class to hear an event takes the hook, clears it, and runs it, so only one listener fires it.

In the test, the hook starts another thread that adds a provider, then waits for it with `join`. That way the addition happens for certain while publishing is in progress, rather than by luck of timing. If the two threads do block each other, the test hangs and shows it. The assertion expects the full log: "load Logger", "load Net", then "Logger<LifecycleStage" and "Net<LifecycleStage". So Net must still hear the event after the interruption. The test clears `log` first. The hook stays set only if no class ever hears the event, which could leak into later tests, but that should not happen here.